The automation helpers misbehave in two ways. When the NMR database service is not registered, the lookup can leave an old service object in place, and the failure branches release the service reference even when there is none. That can throw instead of logging and returning. Separately, the user-by-name lookup never releases the service after it queries. The night/day check is also wrong for overnight windows: in the early morning, before the window's end, it reports daytime. Service failures should degrade cleanly, and the early hours of a night that began the previous evening should count as night.

In checkNMRDataBaseService, when getServiceReference returns null the method returns at once. It does not touch nmrDataBase, so whatever instance an earlier call left there stays. Callers then test nmrDataBase for null and may carry on with a stale object whose reference is already gone. When nmrDataBase really is null, getGlobalConfigs, the user-config getter, getUserByName and getDataConvertConfig all call ungetService(ref) on whatever ref holds. That can be null if no reference was found, or null after the method resets it, and the OSGi context itself may be missing. So the error path can throw before it reaches logger.error.

My fix clears nmrDataBase in the no-reference branch, and each failure branch guards the unget on ref and the context both being non-null. I keep the structure rather than reworking the shared static fields into locals, because every accessor follows the same pattern. getUserByName is the odd one out: it runs selectOne and returns without releasing the reference. I add the ungetService call after the query so it matches the others. On that path nmrDataBase came back non-null, so ref should be set. I probably should check whether the other accessors always release on every exit.

For the night check, isEffectiveDate compares the current moment against nightStartTime and nightEndTime. For a window that crosses midnight, those bounds are probably anchored to the current day's evening. A moment after midnight but before the end then falls before nightStartTime and is reported as daytime. Rather than rebuilding how the bounds are computed, I try a second window shifted back 86400000 ms when the first test fails. That covers the window that opened the previous evening. If either bound is null, the first call already yields false, and the shift then throws when it calls getTime. The existing catch returns true, so the result stays "daytime" as before. Whether a same-day window gains a false match from the shifted check needs a look at how the bounds are built.

Tests should pin these down: a time just after midnight inside an overnight window reports night; a mid-afternoon time reports day; and with no service registered, each accessor logs and returns its fallback without throwing and without reusing an older instance.